When the subject picker (CareSubjectExpandActivity) is opened with no network and no subjects saved locally, it shows a loading spinner that never goes away. Nothing follows to end it, so the user is stuck with no way to try again. The screen should instead show its error state with a retry button right away. Once the connection is back, tapping retry should load the server's subjects and list them. Then a first-time user who opens the picker offline can recover without leaving the screen.

reloadData shows local data first. Its own comment says that, when online, the major-list request triggers a second pass with remote=false. When the local table is empty, the branch that handles the result checks only `remote`. If it is true, it calls showLoadingView and waits for that second pass. Offline, the second pass never comes, so the loading view stays up for good. The comment even states this as the behaviour for the offline-and-empty case. The else branch already hides the list and, probably, shows the error view with retry.

The smallest fix is to make that loading branch also require the network. I'll use NetworkUtil.isNetworkAvailable(this), so an empty result with remote set but no connection falls through to the error branch. I could instead skip the remote request when offline, or add a timeout. The gate is simpler and keeps the online path exactly as it is. I'll also reword the reloadData comment to say the error view with retry shows at once. I still need to check that the retry button calls back into reloadData, so that a tap once the network is back takes the normal online path.

The test should clear SubjectDao and start the stub server. It sets the shadow ConnectivityManager's active network to null and builds the activity, then asserts that the retry view re_btj is shown. Next it restores the saved network info, clicks retry, and polls by settling the looper until a row for a known server subject, "经济法基础", appears. It asserts that the row exists. This pins down both the immediate error state and the recovery.